The feed models expose flags like like, pro, follow and VIP through a private field with a JSON rename plus hand-written getter and setter functions. Callers have to write is_zan() or set_zan(x). Make these plain properties named as in the JSON so they read and write like the other fields.

Right now HotList keeps its like and pro flags in private fields, zan and pro. Each carries a @SerializedName so Gson still maps is_zan and is_pro, and each is reached through accessor functions: is_zan(), set_zan(), is_pro(). CommentAr, UserInfo (follow), WebFollowBean (guan) and User (vip) follow the same pattern. Every other field, such as item_type and hide, is already a plain var named after its JSON key, so these flags are the odd ones out. I'll declare them as var is_zan, var is_pro and so on. With the names matching the keys, the @SerializedName annotations and the Gson import can go.

User and WebFollowBean are immutable, so their flags become val. Every call site has to change from function syntax to property syntax. That covers RecommendFragment, FollowMoreAdapter and RecommendFeedTest, and probably other adapters too. Tests should confirm that parsing still fills is_zan and is_pro and that setting is_zan still changes what the like button shows.